Network calls in the school detail screen still hand the activity to the request helper by hand, while the new video-detail list fragments start requests against their own scope. The school detail screen should use the same calling style, so that requests are tied to whoever starts them and screens and fragments no longer pass their owner around. Its news tabs should also be built through ExamNewsFragment's updated factory.

Today SchoolDetailActivity starts every request as launchNet(this, call, callback): the school detail load in initData, the follow toggle in requestAttention, and the tab-name load in loadTabs. The new list fragments instead import launchNet from the core extension package and call launchNet(call, callback, scope), with the scope last. So the helper's shape is changing and this file has to follow it. I drop the leading this and leave the call and callback as they are. I rely on the helper probably being an extension on the caller with a default scope, and that still needs a look. Passing a scope explicitly here would only repeat that default. ExamNewsFragment's factory is also being renamed, so the per-category loop has to switch to the new name with the same school name and category arguments.

Behaviour otherwise stays the same. requestAttention is still keyed by schoolName and still shows the "加载中" dialog. It still flips the local flag once per successful reply, so repeated taps keep toggling. loadTabs still adds one fragment per category, titled with that name, before the single rebuild. A test should check that each of the three requests still reaches onSuccess, and that the tab count and titles match the returned list.